The media file scanner reaches for string and collection helpers that are scattered across oddly named utility classes. A case-insensitive string prefix check and an int parse live on something called `LongParser`, list sizing sits in `IterableUtils`, and the empty list, join and failure helpers each come from yet another holder. Other code, such as the NAS share listing, already uses the familiar `substringAfterLast`/`substringBeforeLast`-style names for the same jobs.

I want the scanner to use that one consistent, predictable vocabulary, so that readers can trust what each call does. Scanning results must stay exactly the same: extensions, base names, subtitle matching, folder paths, cache keys and dates.

Today the scanner cuts file names with a private set of helpers. `afterLastOr(name, '.', "")` gives the lower-cased extension, and `beforeLastOr(name, '.', name)` gives the base name used for subtitle matching. To get the folder path, it applies `afterFirst` to the tree document id and then `beforeLastOr(..., '/', "")`. `buildCacheKey` trims the folder path with `beforeLast(folderPath, '/')`. Subtitle prefix matching goes through `LongParser.startsWith(..., true)`, and the hour, minute and second of a parsed date go through `LongParser.parseIntOrNull`. The entry's path string is made with `CollectionUtils.join(CollectionUtils.copyOf(list), "/", null, null, null, 62)`. A root with no name falls back to `EmptyListHolder.INSTANCE`, and a URI with no document id is rejected through `Failures.illegalArgument`.

The calls themselves are right. The trouble is that the names don't say what they do, and they differ from the rest of the code. A string prefix test living on a class named after long parsing is misleading. `afterLastOr` and `beforeLastOr` behave like `substringAfterLast` and `substringBeforeLast` with an explicit fallback, which the NAS repository already calls. So I'll map every call onto the name whose meaning is well known. That gives `substringAfterLast`, `substringBeforeLast`, `substringAfter`, `StringUtils.startsWith`, `StringUtils.toIntOrNull`, `CollectionUtils.sizeOrDefault`, `joinToString` with `toList`, and the standard `EmptyList`. I'd rather do this than add aliases next to the old names, because two names for one behaviour is exactly what makes this code hard to read.

The risky spots are the edge cases where the defaults of the old and new helpers might differ. Each three-argument call keeps its explicit fallback. A name with no dot still yields an empty extension and keeps its whole name as the base, and an id with no '/' still yields "". Two calls take no fallback, though. The new `substringAfter(id, ':')` in the folder-path code and the two-argument `substringBeforeLast` in `buildCacheKey` probably return the whole string when the delimiter is missing. I still need to check that `afterFirst` and `beforeLast` did the same, or cache keys for root-level files would change. The prefix test must stay case-insensitive (the `true` argument). A missing date group must still parse to null so that it counts as 0.

The `joinToString` call carries the same trailing 62 as before, which reads like a mask of which arguments are defaulted. I need to confirm the new signature reads it the same way, so that the separator stays "/" and nothing is added to the ends. I'll also check that `Errors.illegalArgument` exists and throws with the same "Could not get document ID from Uri: " message. The `EmptyList` fallback needs its import.

The same clean-up runs through other classes. The NAS repository moves to `CollectionUtils.sizeOrDefault`, `listOf` and `StringUtils.startsWith`, the player listener uses `Intrinsics.throwUninitializedPropertyAccessException`, and lambdas return `Unit.INSTANCE` and decode with `Charsets.UTF_8`. Before dropping the old helpers, I'll search the project for any remaining callers.

Tests should pin down current behaviour with concrete inputs:
- "Movie.MKV" gives the extension "mkv" and the base name "Movie".
- A subtitle named "movie.en.srt" matches regardless of case, and a lone subtitle in a folder matches any video.
- "primary:Movies/Show/Ep1.mkv" gives the folder path "Movies/Show".
- `buildCacheKey(1000, "Movies/Show", "Ep1.MKV")` gives "movies/ep1.mkv|1000", plus a case with no '/'.
- A dated file name without a time parses with hour and minute at 0.
- A URI with no document id fails with the same message.